The country-selection click handler on the new-profile screen depends on names that are unclear and do not match the libraries the app builds against. It uses short, meaningless types and methods for the greenDAO query, the HTTP response and the crash reporter. It builds fragment transactions by constructing an androidx internal class directly, and it imports Analytics and DaoProvider from packages they no longer live in. The listener should compile against the real greenDAO, HTTP, Crashlytics and androidx fragment APIs and the current package layout, with its behaviour exactly as it is now.

Right now the listener's background task tracks NEW_PROFILE_BUTTON_COUNTRY on every click. It builds a query on the Country DAO through a type called p00.i_2, calls m(" ASC", CountryDao.Properties.Name) to sort, and reads the rows with k(). If the table is empty, it calls getCountries(false, false) and d() to get an o10.x_2. It checks a() for success, casts the field b to CountryBackend[], and saves each entry inside a DaoProvider transaction. In onPostExecute it writes breadcrumbs and exceptions through ba.f_2.a(). It creates a BackStackRecord by hand, looks up the old dialog with G(tag), removes it with j(prev) and calls d(null). None of those names say what they do, and the imports point at app.analytics and app.database. Other classes in the project, such as ActionClickListener3, are being moved to analytics.Analytics and database.DaoProvider, so this file is out of step.

The fix is to rewrite each call in terms of the real API, matching it by role rather than guessing new behaviour. The query becomes a greenDAO QueryBuilder<Country> with orderAsc on Name and list(). The network result becomes ApiResponse with execute(), isSuccessful() and body, the same shape UserProfileActivity is moving to. Crash logging goes through FirebaseCrashlytics.getInstance(): log for the "onPostExecute" breadcrumb, setCustomKey for "isAdded", and recordException where the unclear c(e) was used.

For the fragments I could keep BackStackRecord and just fix the method names. But it is an internal androidx class, and constructing it directly ties the code to library internals. FragmentManager.beginTransaction() returns the public FragmentTransaction and is the supported route. So both branches get fm.beginTransaction(), findFragmentByTag, remove and addToBackStack(null). The dialog is still shown with show(ft, "selectCountryDialog").

The control flow must not move. The order of the existing-dialog check, remove and addToBackStack stays the same in both the success branch and the countryErrorDialog branch. The dialog is still shown only when countryDialog is not already added, and the custom key still records the string "false". An exception from show is still recorded and not rethrown. A cancelled task still shows nothing but clears countryTask. IllegalStateException is still caught and reported. DaoProvider.beginTransaction with its finally/endTransaction is untouched. So is the cast of the response body to CountryBackend[], which relies on ApiResponse being used raw here. I should check that getCountries really returns a call whose execute() yields this ApiResponse type. I also need to confirm that orderAsc gives the same ascending-by-name ordering the old call did.

Beyond this file, the new imports (http.ApiResponse, the greenDAO QueryBuilder, FragmentTransaction, and the analytics and database packages) have to resolve. UserProfileActivity and ActionClickListener3 are being moved to the same names, and the rest of the project probably needs the same sweep so that nothing still refers to the old short names.

A test should pin down four cases. With an empty Country table and a successful stubbed response, every backend is saved and "selectCountryDialog" is shown. With a non-empty table, no network call is made and the list comes back sorted by name ascending. With a failed response, "countryErrorDialog" is shown. If a fragment with the tag already exists, it is removed before showing. It should also check that a cancelled task leaves countryTask null without showing a dialog.